The view-binding classes in cn.melvono.lib.ring_view.databinding, such as MenuItemBinding, look up layouts and ids through imports of cn.melvono.lib.ring_view.R$id and R$layout. Those are nested class names written in binary form, and ordinary Java source cannot import or reference them that way. As a result, these classes do not build from source the way the rest of the library does. They should refer to the library's resources through the normal R class, so they compile cleanly. Inflation, the order of view lookups and the missing-view behaviour should all stay exactly as they are.

Right now MenuItemBinding imports R$id and R$layout and uses names like R$layout.menu_item and R$id.checkBox. The dollar sign is how the nested classes R.id and R.layout appear in compiled bytecode. In Java source they are written R.id and R.layout, reached by importing the outer R class. The same pattern appears in MenuContainerBinding, ViewH5LoadingBinding, ViewLoadingBinding, LayoutRequestStoragePermissionBinding and SoulViewDialogLoadingBinding, so this is a package-wide fix and not a one-off.

I will replace the two imports with a single import of cn.melvono.lib.ring_view.R and rewrite each reference to dotted form. I am not going to import R.id and R.layout separately as nested-class imports. That would still leave unqualified names like id.checkBox, which read oddly and clash with the local variable named id inside bind. Qualifying through R keeps the code readable and avoids that shadowing. In MenuContainerBinding only R$layout is used, so it only needs the R import.

The behaviour of the binding logic must not change. In inflate, the layout is still inflated with attachToParent false and then added to the parent when asked. The lookups under the missingId label still run in the same order: checkBox, fl_head, menu_item_icon, menu_item_title, red_point, tv_beta. The root is still cast to LinearLayout for menuItemLayout. The first null still breaks out with that id, so the missing-view error names the same view as before. The only things that change are the imports and how each constant is spelled.

I should also search the rest of the module for other R$ usages and fix them the same way. A simple check is that the module compiles. A useful test inflates menu_item, confirms every field is non-null, then binds a root that lacks tv_beta and checks that the error reports that id.